The subscription-details query source is written against types and methods whose names are unclear (w0.t_2, w0.v_2, observer.c, billingClient.b, l0.s_2.l). Nobody can tell from reading it what contract it follows or which billing call it makes. It should read as an ordinary reactive single-value source built on the standard Play Billing product-details query, with unchanged behaviour, so it can be maintained and tested like the other billing sources.

Today QuerySubscriptionDetailsSource implements w0.t_2 and overrides a(observer). It wraps the observer in ProductDetailsObserver and hands that wrapper over through observer.c. It then builds QueryProductDetailsParams and calls billingClient.b with a ProductDetailsResponseListener. Any throwable goes through l0.s_2.l into emitter.onError. The flow is sound; the names hide it. The class is really a Reaktive Single. Its override is subscribe, c is onSubscribe, b is queryProductDetailsAsync, and l0.s_2.l is handleReaktiveError. I am renaming to those and keeping the structure as it is.

Order still matters. onSubscribe has to run before the params are built, so a failure in the builder or in starting the query still reaches an observer that already holds a disposable. The sibling sources get similar treatment: SKU details and launch flow are renamed, while purchases and consume also have their inlined client checks replaced by queryPurchasesAsync and consumeAsync. ProductDetailsObserver and the listener probably need their own signatures moved onto SingleObserver, and I still need to check them. A test should confirm that onSubscribe comes first, that a throwing builder or client ends in onError, and that queryProductDetailsAsync receives the built params.